Several Robolectric activity tests each keep their own private copy of the same helper that counts a BRVAH list's rows from its adapter's data. The duplication is noise and can drift. I want one shared definition, next to the existing tap and navigation test helpers, that every such test uses.

Right now SelectAddressActivityTest, SelectGoodsActivityTest and FabulousAndCollectionActivityTest each define rows(RecyclerView). Each casts the adapter to BaseQuickAdapter and returns getData().size(). SelectAddressActivityTest imports BaseQuickAdapter only for this. SelectAddressActivityTest and SelectGoodsActivityTest already import tap statically from com.jalrilio.messagecenter.Ui, so that class is the natural home, and a static import keeps each call site unchanged. I'd rather not use the RecyclerView adapter's getItemCount. BRVAH can count headers, footers or load-more views there, and the tests assert on data rows.

Once Ui.rows exists, I delete each local copy and swap the BaseQuickAdapter import for the static import wherever it is no longer needed. SelectGoodsActivityTest probably still needs a look to see whether it uses BaseQuickAdapter elsewhere before I drop that import. Ui itself needs RecyclerView and BaseQuickAdapter imports. No new test is needed, because the existing row-count assertions cover the shared helper.